The comment-refresh handler, like the other network response handlers in this package, extends a class named `l` and overrides two methods both called `a`. From the code alone you cannot tell which override handles failure and which handles success. That makes the handler hard to read and risky to change. The handlers should use the HTTP library's real response-handler type and its descriptive callbacks, without any change in behaviour.

CommentFetchResponseHandler imports `com.c.a.a.l`, extends it, and overrides two overloads of `a`. The four-argument one takes a Throwable and an errorResponse JSONObject and behaves as the failure callback: it completes the header refresh and shows a toast. The three-argument one takes a JSONObject and behaves as the success callback: it completes the header refresh before parsing and then calls into the activity. The bodies are fine. The problem is the unclear names. The parameter lists match the JSON response-handler callbacks of `com.loopj.android.http`, so I'll extend `JsonHttpResponseHandler` and rename the overrides, and their super calls, to `onFailure` and `onSuccess`. That is better than only adding comments, because `@Override` then checks each signature against a method that actually exists.

The bodies stay as they are, including the ordering where `onHeaderRefreshComplete` runs before parsing. The same rename is needed in the sibling handlers, such as CommentLoadResponseHandler, the Info* handlers and BindPhoneResponseHandler, so all of them resolve against one base class. I still need to check the build dependency and any remaining imports of `com.c.a.a.l`. A test should pin down that both the failure and success paths still end the header refresh, and that the failure path still shows its toast.